The mark picker test has private helpers that press the mark key over a hovered stack and click a picker widget by index. A new test of the mark store, covering a broken marks file and how marked boxes get their marks back on later ticks, needs to drive the same user steps. Copying the helpers would leave two versions that could drift apart. The picker-driving steps should be shared so any test can mark a box the way a player does.

Right now MarkPickerTest owns pressM, widget and click. pressM hovers the stack through Host.hover, renders a frame, presses and releases GLFW_KEY_M, then ticks. widget casts the open screen's child at an index to AbstractWidget. click moves the mouse one pixel inside that widget, renders a frame, then presses and releases the left button. All three read the test's static mc. The new store test starts its own Minecraft from a malformed config, joins a world, opens an inventory screen and has to set a mark through the picker. I'll move these bodies into Host as pressMarkKey, widget and click. Each takes the Minecraft instance as a parameter, because Host's other helpers already work that way and each test class keeps its own mc. Host then needs imports for AbstractWidget and GLFW. The comment giving the widget order (label field, No icon, Save, Clear, Cancel, then the icons) goes with widget, since callers pick icons by offset from it.

MarkPickerTest keeps its short names as one-line forwards, so its test bodies stay the same. I'll make the forwards and leave the call sites alone. Behaviour must not change: the frame before the key press and the tick after it stay as they are. The existing picker tests are the check for that. The store test then confirms the shared helpers work from a second class with a different client.